The Javadoc on the backend helpers in VehicleTest (vehicle, licence, transport, photoWithVehicle) points to screens by short codes such as J16, J17, J18 and J19. A reader who does not know that numbering cannot tell which app screen each helper copies, and the codes go stale if screens are renumbered. The comments should instead name the screen in words: the vehicle-type screen, the driving licence screen, the road transport certificate screen, and the driver-with-vehicle photo screen. The helpers themselves should behave exactly as they do now.

Each helper in VehicleTest calls a backend endpoint through api(...). vehicle posts to V9/AppDriver/CYPersionVehicleAuth and then reads the id back from queryVehicleInfo. licence posts to CYPersionDrivingLicenseAuth. transport posts to CYPersionRoadTransportAuth. photoWithVehicle posts to CYPersionCarWithPersionAuth. Each has a one-line Javadoc that says it works "as J16 does", "as J17 does", and so on. Those codes only make sense if you already know the project's screen numbering, so the comments do not help anyone new to the code.

I want to describe the screen by what it is instead. That makes the sentences longer, so I will split the vehicle, licence and transport comments over several lines. The photo comment already names the photo, so "as its screen does" is enough and it stays on one line. I will keep the useful detail exactly as it is now: the flag "4" note that the returned id is the trailer's, and the allowed licence flags (null, "1" or "2"). I am not renaming the methods or adding constants for screen names, because the problem is only in the prose.

No code changes, so no test needs to pin anything down. It is enough to check that the class still compiles. Other test classes probably use the same J-codes in their comments, and I should search for them so the wording is consistent across the project.